Several local names in the barcode encoder are misleading. The second parameter of encodeBarcode is called "barcode" but holds a pass format name, and the MultiFormatWriter variable is called "write". Both should be renamed so the method reads clearly. Behaviour must not change.

Today encodeBarcode takes the payload as code and the format identifier as barcode. It compares barcode with "PKBarcodeFormatPDF417" and "PKBarcodeFormatQR" to pick a ZXing BarcodeFormat. It then asks a Writer named write to encode a square matrix sized from metrics.xdpi * 0.625. A reader expects a parameter called barcode to hold barcode data, not the name of a format. The verb-like write for an object is also awkward. I rename the parameter to formatName and the local to writer. This matches the naming cleanup going on across the project, such as bit becoming bitmap and mess becoming message.

The parameter name is not part of the Java call signature, so callers need no change. Behaviour stays the same. An unknown format name still leaves barcodeFormat null before encode is called, and the sizing is untouched. A test should pass both recognised format names and check that the bitmap dimensions still match the matrix. No new behaviour needs pinning.